The equipment maintenance detail screen fills its maintenance content field with the wrong value. It should show the planned maintenance content, consistent with the planned fee beside it. Today the label can be empty or misleading for users reviewing a maintenance plan.

In EquipmentMaintainDetailActivity the detail binding sets tvName from data.getKeepContent(). The neighbouring fields read plan-oriented values, for example tvFee from getPlanKeepFee(), so tvName should show the planned maintenance content too. It probably comes up empty or mismatched because the data returned for this screen fills the plan content property rather than keepContent. The fix is to read getPlanKeepContent() and keep the existing TextUtils.isEmpty guard, so a null or empty value still becomes "". That is better than falling back from one property to the other, which would hide which field the screen really depends on.

The data model needs a planKeepContent property with a getter. I still need to check that it exists, and that the JSON key it maps to matches what the server sends. I also want to see whether other screens still read keepContent on purpose. A test should pin down that tvName shows the plan content when it is present and shows an empty string when it is null.